The record store that RecordStore builds on is hard to read and hard to change. Its class and members have opaque one-letter names (a lock called q, a clock called n, a state called o, a flow called p, write and store methods called t and u), and the object handed to the settings screen has an equally opaque type. Anyone fixing sync stamping or deletion has to work out what each name means first. I want these pieces to have descriptive names and to sit in the app's own package, with no change at all to how records are loaded, stamped, stored or shown.

Today RecordStore keeps a y2.o_2 over "winiarz/dane.json" under the files directory, a SharedPreferences named "winiarz", and an l0.f_2 built from itself. markDeleted takes the lock q and reads the current map from o. For a known uuid it builds a copy of the record with deleted set to true and a stamp that is the larger of n's value and the old stamp plus one. It then calls t to write the whole map and pushes the map into o. The save paths for nastaw and wpis serialise a JSONObject and call u with the type, uuid and data. The comments inside markDeleted already have to explain "the lock on q" and "n's value", which shows that the names alone carry no meaning.

The cause is only naming. The record file class sits in a package called y2 while importing SyncRecord and RecordParser from app.brew.ui, so it logically belongs in app.brew.ui. I plan to move it there as RecordFile, with lock, clock, records and recordsFlow as the fields and write and put as the methods. The class comment will describe the JSON layout in those terms. The settings-screen handle gets its own small class, SettingsSource, in app.brew.ui. It holds the RecordStore it was built from, so RecordStore's observer field changes type but is still constructed with this.

I could also add wrapper accessors or typed fields, for example making records a typed state instead of an Object cast to Q3.G_2 at every use. I am keeping the fields as Object and keeping the casts. Changing the types would widen the task from a rename into a behaviour-bearing refactor, and it would touch every caller's cast. Likewise, the clock stays a D3.a_2 over System::currentTimeMillis, read through a(), so the stamping rule keeps exactly the form it has now.

The logic must not move. Under the renamed lock, markDeleted still returns early for an unknown uuid and leaves the store untouched. It keeps the record's data and marks it deleted instead of removing it, and it still guarantees a growing stamp: an old stamp of 1000 with a clock giving 900 gives 1001. put still starts at the clock time for a new uuid and at max(now, old.changedAt + 1) for an existing one, uses group "lokalne" and an empty location, writes before publishing, and does all of it under the same lock. Concurrent markDeleted and put calls therefore still run one after another.

Every caller of the old names has to follow. NotificationHelper reads recordStore.store.p and will read recordsFlow. Sections.hostSection, the ScreenLambda constructor with its cast of dataSource, and ScaffoldContentLambda's local for the settings route all take the settings source type and need the new one. While I am in those files I will replace a few other opaque calls with readable equivalents: ContextCompat.checkSelfPermission for the notification permission check, CellarHelpers.activeBatchLines for the Saturday batch lines, and CommonUi's real package. Probably more callers of t, u, o or q exist elsewhere; I need a project-wide search to be sure none still compiles against the old class.

Tests should pin down that nothing changed in behaviour. After markDeleted on a known uuid, the stored record keeps its data, has deleted true, and carries a stamp of old plus one when the clock lags behind it. An unknown uuid leaves both the map and the file unchanged. Saving a nastaw or wpis creates a record of the right type whose stamp never goes backwards across repeated saves. Reloading a fresh RecordStore from the same Context reads the same records back from the same file.